MkdsSubmitter still uses its own names for the time-up, answer-changed and back-press entry points. The timer, answer card and action bar now drive every submitter through one shared set of callbacks. MkdsSubmitter has to answer to those too, with its behaviour unchanged.

Today MkdsSubmitter overrides three hooks under their old names. submitOnTimeOut syncs userAnswerState when time runs out. updateAnswer(index) returns early when canSubmit() is false, meaning after submission, while answering is disabled, or after a conflict is continued. hookBackPress adds a callback to onBackPressedDispatcher that checks submitted. The new ExerciseStateListener contract names these onShow for time-up, onProgress(index) for the current page and onFinish for back-press setup, next to onHide and onReset. ExerciseTimerController calls onShow when the timer ends. Because these are overrides, the old names would no longer match anything, so renaming is the only fit. I keep every body as it is rather than restructuring anything.

Elsewhere the finisher calls are merging into finish(requestCode, resultCode). This file probably calls the finisher in its submit and back-press paths, and those calls still need a look. Tests should check three things: timer end reaches the sync in onShow, onProgress stores nothing when canSubmit() is false, and onFinish registers the back-press callback.